The frame-by-frame quality check in the video codec tests exists in several copies. The decoder loop and the reader loop each compute the RGB PSNR against the expected frame and assert it exceeds MIN_PSNR. A separate helper does the same check for a BufferedImage. The copies can drift apart in threshold or message. I'd like one shared check that takes a frame number and raw pixels, used by every test. The tests should keep asserting exactly what they do now, with the same failure message.

Right now the PSNR-and-assert pair appears inline in assertFramesClose, which walks an ImageSequenceDecoder. It appears again in the test that pulls frames from a reader with getVideoFrame. A third copy is assertFrameClose(int, BufferedImage). That helper first pulls an int[] out of the image with getRGB over W×H and then does the same comparison. All three build the message as "frame n: psnr dB" and require psnr > MIN_PSNR. The duplication is the only problem. Behaviour is identical across the copies, but a change to the threshold or message would have to be made three times.

The natural common shape is int[] pixels, because two of the three callers already hold an int[] buffer. So I'll make assertFrameClose take (int n, int[] pix). I'll move it above assertFramesClose, since that method now calls it. I won't keep the BufferedImage overload. Its only caller is the FrameSequenceReader test that reads JPEGs back, and that call site can do the getRGB(0, 0, W, H, null, 0, W) conversion inline. The extraction stays identical to what the helper did, so the JPEG path is compared over the same region and row stride as before. Keeping two overloads would bring back a second place that knows the assertion.

Nothing outside this test class should depend on these static helpers, though that is worth a quick check. No new test is needed. The existing tests still assert every frame against MIN_PSNR with the same message, and the decoder test still checks getFrameCount against FRAMES. The refactor is correct if they pass unchanged.